The main screen has drifted out of step with the rest of the app and needs to line up again so the project builds and behaves consistently. It still reads station fields by names the station model no longer has, and it loads ad icons through a different image loader from the station list and notification. Its static "is the screen resumed" check also uses a name that is easily confused with the framework's own Activity method. Playing, resuming and showing ad icons should keep working as they do now.

Right now `MainActivity` stores the tapped station in prefs by reading `station.url` and `station.logo`, and hands `station.url` to `Uri.parse` for the stream. The station model that Gson fills from the station list JSON uses `streamUrl` and `logoUrl`, so those reads no longer match it. I'll switch both the prefs writes and the stream URI to `streamUrl` and `logoUrl`. The pref keys stay "station_url" and "station_logo", which the play/pause listener and `NotificationService` read back, so values saved earlier still resolve.

The ad dialog loads `adInfo.iconUrl` through `unnamed.ImageLoader`, while the station list adapter and the notification are moving to Picasso. I'll use Picasso here too, with the same `with(...).load(...).into(imgIcon, callback)` shape, so the whole app goes through one loader and one cache. The check that skips a blank icon URL stays as it is. Since `AdConfigTask` now fills `iconUrl` from the "logo" JSON key, the field this method reads actually gets set.

The static `isResumed()` has a name that is easy to confuse with, and probably collides with, the `isResumed()` that `Activity` already has, so I'll rename it to `isActivityResumed()`. It still returns the same `resumed` flag. The caller in `NotificationService`'s stop-foreground branch has to move with it, and any other callers need a look. A test should pin down three things: playing a station stores its stream URL under "station_url"; stopping foreground while the activity is on screen only pauses the player; and a non-blank ad icon URL gets loaded into the dialog's image view.